The EMF implementation classes for the RPC model use bare integers such as 0 and 1 as feature IDs. These appear in the SET notifications, in the owner feature IDs of the EList fields, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package actually declares. If a feature is reordered or a class gets a supertype, the dispatch and notifications can silently target the wrong feature. The implementation classes should refer to the package's declared feature IDs so that they stay correct when the model changes and are readable.

In this class, setSerializedDataSourceInfo fires an ENotificationImpl with feature ID 0. getDataSourceParametersAnswers builds its EObjectResolvingEList of Answer with owner feature ID 1. The four reflective methods switch on case 0 for serializedDataSourceInfo and case 1 for dataSourceParametersAnswers. The behaviour works only as long as those positions match what the package assigns to these structural features. Nothing in the class says that they must. A reader cannot tell from "case 1" which feature is meant. Listeners that resolve the notification's feature ID, and the list's notification handling, both depend on the number being right.

The cause is literal numbers used where the generated model convention expects the package's feature-ID constants. The package interface, rpcPackage, probably already declares DATA_SOURCE_IDENTIFIER__SERIALIZED_DATA_SOURCE_INFO and DATA_SOURCE_IDENTIFIER__DATA_SOURCE_PARAMETERS_ANSWERS. I still need to confirm that they exist and that their values are 0 and 1. If they are, nothing at runtime changes and the code becomes self-describing. Using the constants is better than comments next to the numbers, and better than looking the features up through eClass().getEStructuralFeature at runtime. They are compile-time constants, so they remain legal as switch case labels. They are also what EMF code generation normally produces, and they follow the model automatically if it is regenerated.

This is not a one-class fix. The same literal pattern is in StringValueImpl, QueryOnQueryUpdateImpl, CheckCustomSqlResultImpl, DataSourceVersionImpl and probably other Impl classes in the package. All of them should move to their matching rpcPackage constants in one pass so the package stays consistent. In each class I must use the constants of that class, for example STRING_VALUE__VALUE or DATA_SOURCE_VERSION__HAS_SECURITY_PROFILE, and not copy one class's names into another. A mistake there would still compile if the values happen to coincide, so I need to read each one carefully.

The existing semantics stay exactly as they are, including some quirks. eUnset on the answers list only clears it and leaves the list object in place, and eIsSet reports the list as set only when it is non-null and non-empty. In eSet the list is cleared and then refilled from the incoming Collection. The serialized info's eIsSet still compares against SERIALIZED_DATA_SOURCE_INFO_EDEFAULT with its null-aware check. Any feature ID that falls through still reaches the super implementation. I replace only the labels and arguments. I must also keep the comment explaining the unset behaviour next to the case it describes.

A test should pin down that each constant equals the index of its feature in the EClass. For this class, that means the constant matches eClass().getFeatureID for both features. The test should also cover a round trip through eSet, eGet, eIsSet and eUnset for both features. Finally, it should check that a registered adapter receives a SET notification whose feature is the serializedDataSourceInfo attribute. Together these would catch the silent misrouting the literal numbers allow.